On the school financial flow screen, the charge record list's load-more footer stays spinning forever. This happens when a page request fails, or when the server returns no data or no list. The list should show a failed state on errors and an end state when nothing more comes back, so users aren't left waiting.

Right now the error listener only dismisses the progress dialog and toasts the error. bindChargeRecordList silently returns when result or its list is null. In both paths campanyChargeRecordAdapter is never told the load finished, so the load-more view stays in its loading state. The current comment notes that currentPage doesn't advance in those cases, and I'll keep that behaviour.

I'll call loadMoreFail() in onErrorResponse so the user can retry. In the null-data branch I'll merge the two early returns into one and call loadMoreEnd(currentPage == 1), passing currentPage == 1 so the end footer is probably hidden when the very first page is empty. I still need to check that setDate already signals completion or end for normal and short pages. A test should cover an error response leading to fail, and a null list on page one versus a later page leading to end.